When a user creates a temporary password on the T3 lock more than once in the same screen session, the schedule sent to the device still carries entries from earlier attempts. Each creation should send only its own schedule, so the lock gets exactly the times the user just chose.

Right now createTempPassword stores availTimes, name and password, then appends the new ScheduleBean to the presenter's scheduleBean list. Nothing ever removes an entry. The field comment even says entries accumulate across calls. onDpUpdate sends the whole list as the schedule, so after a retry or a second password the device receives stale entries mixed with the current one. The other fields are simply overwritten on each call, so the list is the odd one out.

The simplest fix is to clear the list before adding the new bean, which makes it always hold just the latest entry. I'm keeping the List type because onDpUpdate probably expects a list. A test should call createTempPassword twice with different beans and confirm that the payload built in onDpUpdate has only the second bean. I also need to update the field comment to match.